The Firebase analytics `Event` type now lives under the domain service package (`domain.service.analytics.firebase.model`), not the old `domain.model.analytics.firebase` one. This coupon menu code still imports it from the old place and no longer compiles. It needs to use the new location.

This file imports `Event` from `domain.model.analytics.firebase`. The type is moving to `domain.service.analytics.firebase.model`, which keeps Firebase analytics details out of the plain domain model package. The use case interface `SendFirebaseAnalyticsUseCase` already takes the `Event` from the new package. So the old import won't resolve, and anything this file passes to that use case has to be the relocated type. I could leave a typealias at the old path. But that keeps the wrong package alive, so I'll just point the import at the new location. Nothing else in this file needs to change. The import position stays where it is; reordering imports alphabetically would only add noise.

Several presenters and other callers need the same one-line swap. One of them also picks up `HairSalonSummary` and `KireiSalonSummary` from `beauty.salon` instead of `beauty.salon.summary`. I'll grep for any remaining references to the old package path. No behaviour changes, so a successful build is the check. Existing tests that send coupon events should still pass unchanged.